On reid07 and reid08 scooters, the boost headlight button in the vehicle tab does not show the scooter's real headlight state after connecting. If the headlight is already on, the button still looks off until it is pressed. The button should reflect the actual state as soon as the scooter connects.

In checkUnitLock the unit query is always posted. The lock query sits behind a condition that, judging by the doc comment, is true for every model except reid01. The headlight query for reid07/reid08 hangs off that condition as an else if, so it can only run when the lock branch is skipped. That happens only for reid01, which never matches reid07 or reid08, so the headlight is never asked for on connect. Turning the else if into a plain if makes the headlight check independent of the lock check. The replies stay staggered, probably at the 600 ms slot the comment describes. I am also updating the comment to say which models ask for what.

I am keeping the query on the existing timer rather than merging it into the lock Runnable, so each reply still arrives on its own. A test should pair a reid07 whose headlight is already on and check that boost_headlight_btn is selected without any click. Pressing it should then send HLGT=0 followed by HLGT=?. In the lights tab, the on/off state probably also needs saving so that it survives a tab switch.